In the login binding, the branch that handles typing "version" into the server host field uses vague local names, `newValue` and `content`. Readers have to work out that one is the restored saved host and the other is the version dialog text. Rename them so the intent is clear, with behaviour unchanged.

When the typed server host matches "version" under `ConstantTimeComparer.isEqual`, `LoginBinding` does several things. It reads `KEY_SERVER_HOST` from the preference manager's prefs, defaulting to an empty string. It writes that value back into `serverHost`, or an empty string if the value is null. It builds an "Inner Versions is …" string from `SvgDrawableDecoder.getVersionName`, passes it to `loginWithSession` wrapped in a `ShowDialog`, and returns without sending a policy request. The locals `newValue` and `content` say nothing about what they hold.

I'll rename them `savedHost` and `message`. That matches the existing comment about restoring the saved host and matches what the dialog displays. Related classes are getting the same kind of naming clean-up. The logic stays the same: the null check, the empty default, the early return and the dialog text. No other code should reference these locals. A test could type "version" and check three things: the field is restored from the stored host (or cleared when none is stored), the dialog text starts with "Inner Versions is ", and no policy request goes out.